When another app briefly takes the audio focus, for example a navigation prompt or a short notification sound, a playing radio station should pause and then play on by itself once the focus comes back. Today the station's pause does not reliably stay in place, so the two sounds can play over each other. A test should hold this behaviour down.

In `StreamPlayer`, the READY handler sets `setPlayWhenReady(true)` for radio on every READY transition. So a pause taken on `AUDIOFOCUS_LOSS_TRANSIENT` probably gets undone as soon as the stream rebuffers and reports READY again. I will guard that with the existing `isReady` flag, so only the first READY starts playback and a later pause stays. `MediaPlayerWrapper` has the same kind of repeat: it seeks to `mStartPosition` on every READY. I will clear the start position after the first seek. Player creation also needs a fix. It assigns the new ExoPlayer before the "not released" check, so the check always fires and the old instance is never freed. I will release first and create afterwards, and make `releaseMediaPlayer` stop the player in any state, not only READY.

The test plays station 2 and waits for PLAYING. It then takes the focus listener from the shadow `AudioManager`'s last focus request. This assumes the service asks for focus with a listener, which I still need to confirm. The test sends LOSS_TRANSIENT, idles long enough for any READY report to come in, and asserts `isPlayerPlaying()` is false. Then it sends GAIN and asserts that playback resumes.